The helpers that check for due repeat-marked episodes on resume, and that queue the confirmation telling the user how many are due, have names that say nothing about their job. I want names that describe what each one does, so the flow is easier to read and maintain.

Right now checkRepeatsDue in MainActivity launches mainActivityOnResume2 on Dispatchers.IO. That function queries the realm for episodes in the AGAIN or FOREVER play states. When the count is positive, it switches to Dispatchers.Main and calls mainActivityOnResume22, which launches RepeatsPastDueConfirm on the activity's lifecycleScope. The names only record where the calls come from, and the trailing digits make the two easy to mix up. I'll rename the suspend worker to countRepeatsDueOnResume and the main-thread function to confirmRepeatsDue. Neither body changes.

This is a pure rename, so behaviour stays the same: a zero count still does nothing, and threading is unchanged. Several places need updating together: the call in checkRepeatsDue, the call inside the withContext block, and the header comment in the other file that mentions the old main-thread function name. I should also search the project for any other references to the old names. No test is needed beyond the build compiling cleanly.